The private helpers in ComparatorService that read an activity's creation date, publication date and published flag all call their parameter `obj`. That tells a reader nothing about what is passed in. The parameter should be named for what it holds, so the comparators using these helpers are easier to follow. Behaviour must not change.

Right now getCreatedOn, getPublishedOn and getPublished each take a CustomActivityDataRealm called `obj`. Each one returns one string from realmGet$details(): createdOn, publishedOn or published. The type already says what the argument is, but the generic name makes the call chain and the comparator bodies harder to scan. Renaming it to `activity` fixes that. The parameter is local to each private static method, so only its uses inside these methods change. Callers and signatures as seen from outside stay the same. The realmGet$ accessor names are unclear as written, and I leave them alone. Renaming them would touch the model type and is out of scope here.

The same vague `obj` naming shows up elsewhere. In MediaPlayerPipService, subscribeBus and unSubscribeBus take an EventBus subscriber, so I rename that parameter to `subscriber` in the same pass. There are no edge cases, because null handling and the order of reads stay exactly as they are. The existing comparator tests should pass unchanged, and no new test is needed. At most, a sort over activities with known dates would confirm the ordering still holds.